When a user drag interrupts an animated scroll in ComposePager, the pending target page is never cleared. Asking to animate to that same page again then does nothing. Interrupted requests should be discarded, while requests superseded by a new target or page count should be left alone.

The LaunchedEffect in ComposePager is keyed on pendingAnimateIndex and pageCount. It calls animateScrollToPage and only afterwards sets pendingAnimateIndex to null. If the scroll is interrupted, for example by the user dragging, animateScrollToPage throws and the reset never runs. The stale index stays in the state. A later request for the same index then does not change the key, so nothing animates.

I'll move the reset into a finally block so it runs on any exit. It has to be guarded by isActive, though. When the effect itself is cancelled because target or pageCount changed, or the pager left composition, clearing the field would wipe a newer request, or the one being re-run for a new pageCount. An interrupted scroll probably leaves the effect's own coroutine active, so the guard still lets the clear happen in that case. Tests should cover three cases: after a drag interrupts the animation, the same index can be requested again and animates; changing the target mid-animation keeps the new target; and a normal completion still clears the field.